When I save my profile, whether it's the text fields or just a new photo, the app says the image was uploaded. That's misleading when I only changed my name, bio or birthday. Both save paths should confirm that the profile was updated.

In MyAccountActivity there are two places that handle a successful profile save. One runs before `finish()`, after the whole profile form is submitted. The other is a response callback followed by a reload. Both check `message` for "success" and then show `toast_image_uploaded_success`. So the form save reports an image upload even when no image changed. I'll switch both to `toast_profile_updated_success`. I'm not adding a separate text per path, because from the user's side both outcomes are the same thing: the profile got saved. The failure branches and the reload logic stay as they are.

In the account tests, the flow that fills in name, bio and birthday and then taps `save_profile` currently waits for the screen to finish and checks the saved fields, but never checks the toast. It should also assert the toast text, so the form path is covered. The photo-removal flow waits for the old upload string, so its wait condition needs to expect the profile-updated string. The string resource `toast_profile_updated_success` probably needs to exist or be checked.